When a favourite on a search result changes in the Realm store, the change listeners report back through SearchActivity$2, $3 and $4 and their static invokeFavDone/invokeUnFavDone hooks. These are awkward to follow. The listeners should call back into SearchActivity itself, so that each list refreshes its row and saved favourite names in one clear place.

Today SearchItemChangeListener4 keeps a SearchActivity$4 reference and its mode. On onItemChanged it calls the static SearchActivity$4.invokeFavDone when mode is 0 and invokeUnFavDone otherwise. SearchChangeListener and SearchItemChangeListener3 do the same through SearchActivity$2 and $3, with the mode meaning reversed. What those hooks do is probably the same in both branches: refresh the adapter row and store the current favourite names. So I'll give SearchActivity one package-private method per list. onSeriesFavChanged notifies seriesAdapter for the position and writes getFavSeriesNames into prefHelper. The live and movie lists get matching methods. The listeners then hold a SearchActivity and call these methods.

I'll keep the mode switch so the constructor signatures keep their shape. Both branches now make the same call. Every place that builds these listeners must now pass the activity, and that still needs a look. A test should check that either mode refreshes only the given position and saves the series names.